In OverlayCheckTask, the relaunch intent for MainActivity is held in a local called startActivity. That name reads like the method it is passed to, so the code is easy to misread. It should get a clear name, and behaviour stays exactly the same.

Once the overlay check passes, OverlayCheckTask cancels the timer and itself and calls activity.prepareAd(). It then builds an Intent for MainActivity with CLEAR_TOP, CLEAR_TASK, NEW_TASK and NO_ANIMATION, and hands it to activity.startActivity. The local holding that Intent is also named startActivity. That leads to lines like activity.startActivity(startActivity), where the variable and the Activity method share a name. Nothing is broken, but readers have to stop and work out which is which.

I am renaming the local to intent. It is the plainest name and does not clash with anything else in this scope. Everything else stays as it is: the same four flags in the same order, the same target class, and the same sequence of cancel, prepareAd, then start. This fits the other naming cleanups made alongside it, such as item becoming note in ToggleLockAction and that becoming host in ActivityDismissListener. No behavioural test is needed, because a successful compile and the unchanged flags are enough.